The equip list screen reads several product settings through config accessors that no longer match where product config keeps them. These are the insert position of the non-split inquiry area, the search-type whitelist used for lists opened from a recommendation, and the search types that show as cards. As a result, the screen is out of step with the config model the rest of the app now uses. It should read each value from its current home in product config so the list keeps behaving as configured.

Right now EquipListActivity takes its values from three places. The inquiry area's offset comes from getConfig().notSplitEquipArea.getInsertPosition(), clamped with Math.min against num, which is the marker index or the list size. The recommendation whitelist check and the recommended filter type list both come from equipListConfig.getSearchTypeWhiteList(). The card-style test comes from homeConfig.getCardStyleSearchTypes(). Product config now has cardStyleSearchTypes and searchTypeWhiteList as direct ListConfigItem<String> fields, and other screens are being pointed at the current config accessors too. So this file needs to follow.

I want to keep every caller's logic as it is and only change where the value comes from. The offset still gets clamped by Math.min(num, …), but the position is now read from splitEquipConfig.getNotSplitCardEntranceIndex().getValue().intValue(). The whitelist is still checked with contains(searchType), alongside isFromRecommend(). The recommended filter list is still built from getList(). The card-style check still returns false first when the card style level is 0 or less. I'm not adding wrappers or fallbacks. Both the whitelist check and the filter list read the same field, so they can't disagree. Whether the splitEquipConfig accessor exists with that exact name and getValue() shape still needs a look.

Edge cases: if the whitelist config is empty, contains is false, so flag stays false. An empty type list skips the filter setup through CollectionUtils.isEmpty. An insert index larger than the list size is still clamped to num. Tests should check that the card style applies only for listed types when the level is positive, that a type outside the whitelist disables the flag, and that the area is inserted at min(num, configured index).